On a RiskResponsePlan entity, the title set through the interface never reaches the database. It lives in a transient field, so it is lost on reload and never matches the stored plan name. The title should read and write the persisted plan name, so callers see stored data and their edits get saved.

Right now RiskResponsePlanEO keeps a private title field that getTitle and setTitle read and write directly. The class comment says these members have no backing column and are kept in memory only. But the title is plainly the same thing as riskResponsePlanName, which is mapped. So an entity loaded from the database returns null for getTitle, and a title set by a caller is dropped on persist. The fix is to delegate: getTitle returns getRiskResponsePlanName() and setTitle calls setRiskResponsePlanName(). Then the stray field can go.

I'm keeping @Transient on getTitle so the title isn't mapped as a second column. The comment needs rewording, because not every member in that block is purely in memory any more. id, project and risk stay as plain fields for now. Whether id should follow the plan's real key still needs a look. The sibling entities are getting the same treatment: value becomes displayValue, discussionValue becomes comment, fullName and shortName become the threshold name and code, and the ids map through. A test should check that setTitle is visible through getRiskResponsePlanName and the reverse, and that a saved and reloaded plan returns its name as the title.